In the HistoryListing screen, the first tab lists vehicles, and each row has a live-status icon. Tapping that icon does nothing. In AllVehicles the same icon opens the box's live status. Users expect the same behaviour here, so they can check a vehicle's live status straight from the history listing.

In the first case of the tab switch, HistoryListing sets up rvRecycler with a LinearLayoutManager and a new SelectVehicleAdapter over list, then hides rvHistory. No click listener is ever registered on the adapter. Its MyClickListener callback therefore never reaches the activity, and taps on the live-status icon go nowhere. AllVehicles probably already handles this icon by registering onItemSelectedListener and starting DetailActivity with the box id. I want to match that rather than invent a new route, so both screens behave the same.

The listener goes right after setAdapter. In onitemClick I build an Intent for DetailActivity, put the "bbid" extra from list.get(position).getBbid(), and start it. Because the lookup uses position, list has to be the same list the adapter is showing. This needs a check if that list can be refreshed while the tab is open.

A test should open the first tab, tap the icon on a row, and assert two things:
- DetailActivity is started.
- The "bbid" extra matches that row's bbid.